The accessors on ListHolder have names that don't match what they hold. getAuthor returns the article headline, getHint the link, getLabel the description, isVisible the read flag, and getElements the categories. Every caller has to know this hidden mapping, and misreads are easy. The holder should expose article data under names that say what it is, with no change in behaviour.

Right now ListHolder stores the article date in modified, the acquired date in created, the headline in author, the description in label, the link in hint, the read flag in visible, and the owning feed in owner. Enclosures, categories and authors sit in children, elements and links. The setters carry @Override, so the naming comes from the ListEditor interface. Whatever fills the holder, probably Article.writeFields and writeTo, calls those setters. The interface and its callers have to be renamed along with the holder. I'm renaming the fields and accessors themselves rather than adding aliases or comments. Aliases would leave two vocabularies for the same data.

Consumers also change: Feed's refresh path, HtmlViewer, TickerFeedUpdater, SubscribeAndRefreshTest, and the two helpers in FeedModelTest. This is a pure rename, so each call site maps one-to-one. For example, getAuthor becomes getHeadline, isVisible becomes isRead, getElements becomes getCategories, and the composed strings come out the same. The tests should keep their existing expected values. If they still pass unchanged, none of the accessors they check was mismapped.